Several host checks in VerificationUtil give wrong answers outside the one setup they were written for. When CVU runs as the clusterware resource, it can still be treated as the standalone distribution. The node reachability check runs its own Linux-style ping instead of the framework's reachability command. A CV_DNS_SERVER given as a bracketed IPv6 host is not handled, and lookups may go to any configured server. The cvuqdisk check only asks rpm, so dpkg-based nodes report the package as missing. These checks should give correct results across these setups, and the reachability ping and DNS lookup should only contact addresses of this machine.

Today `isOTN` decides standalone versus Grid home only by whether `bin/crsctl` exists under `getCVHome()`. `isNodeReachable` builds `ping -c 1 -W 3 node` through `RuntimeExec` and treats exit 0 as reachable. `resolveIPAddressbyName` pastes CV_DNS_SERVER, or 127.0.0.1 when it is blank, straight into a `dns://` provider URL. `isCVUQDiskAvailable` runs `rpm -q cvuqdisk` on every node. Each of these hard-codes one environment.

For `isOTN`, the CVU resource always runs from the Grid home, so when `isCVUResource()` is true the answer should be false without looking at the file system. The crsctl probe stays as the fallback for every other case. For reachability, I want one ping policy instead of a second, hand-rolled one. I am adding `CommandHandler.isReachable(src, dest)`, which generates the framework's reachability command and requires both execution and connectivity. It only pings a destination that is an address of this machine and counts any other as unreachable. `isNodeReachable` then delegates with `getLocalNode()` as the source. That also drops the Linux-only ping flags from this class.

For DNS, I normalise the setting first. I trim it and fall back to 127.0.0.1 when it is blank. Then I take the host out of it by parsing `dns://` plus the setting as a `java.net.URI`. This copes with `host:port` and with a bracketed IPv6 literal, where naive colon splitting would break. A `URISyntaxException` is traced, and a null host is treated like a non-local one: the lookup is logged as not asked and an empty list comes back. That matches the documented result for when the server gives no addresses. One thing still needs a look: `URI.getHost()` keeps the brackets on an IPv6 literal, so I must confirm that `NativeSystem.isLocalNode` accepts that form. If it does not, a local IPv6 server would be refused. The provider URL then uses the trimmed server string unchanged.

For cvuqdisk, I build a shell line that is simple enough to run through `runExeWithOutput` on each node. If `dpkg-query` exists, the node must report `${db:Status-Status}` as `installed`. Otherwise the line prints a not-installed message and exits 1. Nodes without dpkg keep `rpm -q cvuqdisk`. The escaping of `$` and the quotes inside the Java string needs care, because the shell, not Java, must expand them. The per-node loop that assigns status 3 is unchanged.

Other code leans on these helpers. `TaskScanName` now resolves the SCAN name through `resolveIPAddressbyName` once per address family, through the name server it documents as CV_DNS_SERVER, instead of running getent on each node. The local-server restriction therefore directly shapes what that task reports, and that task's output should be rechecked. `CommandHandler` needs the new static method. The rest of the helper rework in other files is separate from this.

Tests should cover the following. `isOTN` is false when running as the CVU resource, even with no crsctl present. `isNodeReachable` returns false for a node that is not local, without pinging. The DNS setting should be tried as blank, as `host:port`, as bracketed IPv6, as unparsable, and as a non-local server; the last two should return an empty list. The cvuqdisk command should be run on a dpkg node with the package installed, with it absent, and on an rpm-only node.